When a web page opens the image browser through the bridge (Widget, imageBrowser) with a list of pictures but no currentIndex, it throws instead of showing anything. An index sent as a decimal such as 1.0 fails the same way. Pages should not have to send an exact integer: a missing index should open on the first picture.

Right now `imageBrowser` takes `params.get("currentIndex")`, runs it through `String.valueOf` and hands the result to `Integer.parseInt`. When the key is absent, `String.valueOf(null)` gives "null". When the number comes in as a double, it gives "1.0". `parseInt` throws on both, so `startPreview` never runs. The existing comment even describes this limit.

I could special-case the missing key, or catch `NumberFormatException` and fall back to 0. Switching to `DYNumberUtils.toInt` covers both cases in one place. As I understand it, it gives 0 for "null" and 1 for "1.0", but I still need to confirm it really behaves that way on these strings. Widget probably needs an import for it, and the comment above the parse should now describe the lenient behaviour. I am leaving out-of-range indexes alone.

The test should dispatch `imageBrowser` with two URLs and no `currentIndex`. It should then take the next started activity as an `ImagePreviewActivity` (the test needs that import) and assert that `countText` reads "1 / 2".